The fragment's setup and post-transition loading rely on helper names that no longer match what they do. `prepareFragment` only configures transitions, and `getTransitionDelay` actually returns the transition's duration. Because of this, the code reads as if it does something else. Rename them so call sites and the inline comment describe the real behaviour.

AlvoViaFragment reads interviewStatus and interviewData from its arguments, then calls prepareFragment(). In onActivityCreated it posts fetchInterviewDetails() through Handler().postDelayed, using getTransitionDelay() as the delay so loading starts after the transition finishes. Those helpers probably live in BaseFragment. The names are vague or misleading: the first sets up transitions, and the second gives how long the transition lasts. It is not a separate delay. I am renaming them to setupTransitions() and getTransitionDuration() and updating the comment to match. The other option, wrapping the old names, would keep the confusion alive.

Behaviour must not change. The same value still drives the postDelayed call, and the setup still runs at the same point after the arguments are read. The renames have to be made where the helpers are defined, probably BaseFragment, and in every other fragment that calls or overrides them, or the build breaks. Any override must be renamed along with them. A test should confirm that fetchInterviewDetails still runs only after the transition duration has passed.